Text selection handles are not drawn. The gradient draw action has no branch for the selection-handle mode. The handle should appear as a tinted teardrop filling its area: a circle with a square corner pointing at the text. This matters because users need the handle to drag and adjust a selection.

GradientDrawAction switches on `this.mode`. Mode 1 treats the object as a DrawingScope and strokes with a 1.8 width converted to pixels. Nothing handles mode 0, so the selection-handle draw probably falls through to whatever the switch does for unknown modes. I will add a mode 0 branch that casts `obj` to a DrawCacheScope and reads the width from the high 32 bits of the packed `size()`. Half that width is the handle radius: a 400-wide area gives 200. I render the shape into a bitmap through a helper in AppUiHelpers and register it with `drawBehind`. I use the cache scope instead of drawing the path every frame, because the cache scope rebuilds only when the size changes.

The helper makes an ALPHA_8 bitmap with side twice the rounded-up radius. It fills a radius-sized square at the top left and a circle centered at (radius, radius). Because the bitmap holds only alpha, colour comes at draw time from `new ColorAction(5, this.startTime)`. It is unclear to me what mode 5 selects, so I still need to check that it gives the handle colour. A width that is not a whole number of pixels rounds the bitmap size up. A test should pin down that a 400-wide area yields a 400×400 image. The top-left corner and the circle centre should be opaque, and the bottom-right corner clear.